The rent list screen (ShouZuFragment) misbehaves when network requests fail or return unexpected data. If the first load fails, a later "load more" can crash because the list or adapter was never set up. If a "load more" request fails or goes offline, the page counter still moves forward, so the next attempt skips a page of records. The screen should tolerate failed initial loads, build its list correctly when data first arrives through paging, and keep the page number in step with what has actually loaded.

Right now `list` is only assigned when the first load succeeds, and `adapter` is only created there too. The load-more handler appends to `list` and calls `adapter.notifyDataSetChanged()` without checking either. So if the initial request failed and the user pulls up to load more, both can be null. I'll initialise `list` to an empty ArrayList at declaration. In the load-more branch, I'll create the `MyJiFen_itemAdapter` and attach it to `lv_shouzu` when it doesn't exist yet, and otherwise just notify. This keeps the existing flow intact, with no change to the first-load handler.

`initWeb11` increments `page` before the network check. When offline it returns early, but the counter has already advanced. I'll move the increment after the check. For a request that fails, the worker thread currently falls through the catch blocks or a non-success response and sends nothing. I'll make the thread `return` right after a successful `sendMessage` and otherwise send a fallback message. For load-more that is what 12, which the handler uses to decrement `page`, so the next attempt retries the same page. Decrementing on the main thread avoids touching `page` from the worker. For the first load I'll send 0 as a fallback. Whatever currently handles what 0, or doesn't, still needs a look, probably to dismiss the wait dialog and stop the refresh.

Tests should pin down a few cases. Offline load-more leaves `page` unchanged. A failed load-more request sends 12 and restores `page`. A successful load-more after a failed first load shows items without crashing. Normal paging still advances one page per success.